The prompt to bind an email can appear again for the same login, because the pending user info is never cleared once the dialog has been tried. Also, when setting a password fails, the error toast is styled as a success. The prompt should appear once per pending user info, and failures should look like warnings.

In DialogModel, tryShowBindEmailDialog reads pendingUserInfo and returns false if it is null. It never clears the field, so every later call sees the same user info and can show the bind-email dialog again. The simplest fix is to null out pendingUserInfo right after capturing it into the local userInfo. That consumes it whatever the email and mobile checks decide next. Clearing it only on the paths that actually show the dialog would leave stale data behind when no dialog is needed. The edge case is a caller that expects the info to survive a "false" return; I still need to check how pendingUserInfo is set and read elsewhere in the class.

Separately, the onFailure callback for setting the password calls ToastT.success with the failure message, falling back to hc_set_pwd_failed. I'll switch it to ToastT.warning and keep the rule that failure does not continue the login flow. A test should check two things: a second call to tryShowBindEmailDialog returns false, and a password failure shows a warning toast.